Across the activities and fragments there are redundant casts on findViewById results, needless qualified outer-class `this` references, and fully qualified class names where a plain import would do. The code should read cleanly with identical behaviour, so that future edits and reviews are easier.

In SuccessActivity the window is fetched through SuccessActivity.this.getWindow(), though the call sits in the activity's own method, so the qualifier adds nothing. The success_header view is also cast explicitly to RelativeLayout. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the declared variable and the cast is noise. I drop both. The local stays final because the handler's posted code probably captures it, and the inferred type stays RelativeLayout.

The same cleanup runs project-wide. Casts go in the fragment, in AppThreatActivity and in BatteryInfoActivity. MainActivity passes findViewById straight to a ViewGroup parameter, which infers fine, so its ViewGroup import goes. Imports that no longer have a use, such as ImageView, go too, and fully qualified WindowManager and Build references become imported names. None of this changes behaviour. The check is that everything still compiles with no new unchecked warnings and the screens behave as before.